The insertTourVehicule method in TourVehiculeActivity has some small style problems. The error string is declared empty and then assigned on the next line. One Calendar is created through a fully qualified java.util.Calendar name while the others use the plain name. A boolean is produced through a redundant ternary. A local variable is capitalised like a class (TourVehiculeID). The method should be tidied for readability without any change to what gets saved or reported.

insertTourVehicule sets erreur to an empty string and then overwrites it immediately with getString(R.string.TXT_MSG_SAUVE_TOUR_VEHICULE). That is a dead store, so I can fold it into the declaration. mydate is built with java.util.Calendar.getInstance() while dateNow just above it uses Calendar.getInstance(). The short name already compiles here, so the qualifier is noise. setValeur receives (ele.statusRadio == 1) ? true : false, which is exactly the comparison itself. Passing ele.statusRadio == 1 keeps the rule that only 1 means true. The insert result sits in TourVehiculeID, which reads like a type, so I'll rename it to tourVehiculeId and update the <= 0 check that uses it.

None of this alters behaviour. The midnight truncation of d, the unpadded heure string built from the deprecated Date getters, and the sticky error message all stay as they are. That heure formatting is tempting to touch, but it would change stored data, so it belongs in a separate change. The rename is local to the method, so nothing else needs updating. A test, if one exists or is added, should confirm that statusRadio values of 1, 0 and others map to true, false and false. It should also confirm that a failing insert, meaning a returned id <= 0, still produces the error text.